The second parameter of buildDrum in the drum selector view is named `s`, which says nothing about what it means. Readers have to dig into the body and the Javadoc to learn that it is the number of items to show. It should have a descriptive name, and the doc comment should match it, with no change in behaviour.

Today buildDrum(String[] items, int s, int initPosition) removes any existing scroll view and row. It then sizes childCenters to `s` when `s` is greater than zero, and leaves it null otherwise. It zeroes the first entry to mark positions as unmeasured, always allocates childWidths with length `s`, and adds one item view per index below `s` after a leading blank view. The Javadoc says "resized to s. s must not exceed items.length". A single-letter name hides that this is a count, and "s" reads oddly in prose. I am renaming it to `count` and rewording the comment to "resized to count. It must not exceed items.length".

This is purely a rename. Parameter names are not part of the Java call signature, so callers probably need no edits, though a search for any named-argument-style documentation is cheap. The empty-drum case is unchanged: a count of zero still yields a null childCenters and a zero-length childWidths. No new test is needed. Existing tests, if any, should still pass, along with a check that building with zero items and with items.length items behaves as before.